The review model and the other API model classes are annotated with `Dc.t_2` and `Dc.q_2`. These names are unclear, and nothing about them shows that they are Moshi's class and field annotations. As a result, whether JSON adapters are generated and which JSON keys map to which properties depends on an indirection nobody can easily follow. Review, the campaign, shop widget and shop item models should declare their Moshi mapping directly and readably. Every JSON key name, nullability, default and Parcelable behaviour must stay exactly as it is today, so API payloads keep deserializing the same way.

Today `Review` is a data class annotated with `t_2(generateAdapter = true)`. Each of its twenty-nine constructor parameters carries `q_2(name = ...)` with a snake_case key such as "audit_state", "reply_created_at" or "unique_id". Every property is a nullable String defaulting to null, and a few are `var` (`createdAt`, `nickName`, `review`, `reviewType`, `score`, `title`, `updatedAt`) while the rest are `val`. The class also implements `Parcelable`, with `describeContents` returning 0. The `generateAdapter` argument and the `name` argument match Moshi's `JsonClass` and `Json` exactly. The intent is plainly Moshi codegen, routed through the unclear `Dc` package.

That indirection is the problem. A reader cannot tell from the imports that this is Moshi. Tooling that looks for `com.squareup.moshi.JsonClass` to drive adapter generation probably does not see these classes as annotated at all. The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use them directly, with the same arguments. I prefer that to keeping the `Dc` names and documenting them, because an alias layer adds nothing and hides the real contract. The same rename applies in the campaign response, the shop widget models (`ShopOverview`, `ShopDescription`, `ShopLogoImage`, `ShopPromoInfo`) and `ShopItemResponse` with its nested types. Those response types also implement `parcelhelpers.ApiResponse`, which should become `com.valvilio.rakutenapi.model.UpstreamResponse` in the model package. Once that swap is done I need to confirm that `UpstreamResponse` declares whatever members the implementing classes currently satisfy.

I keep every key string character for character, because the comment on `Campaign` already warns that the `name` string and the property name are kept in sync only by hand. The mapping is not mechanical. `nickName` maps to "nickname", not "nick_name", so I copy each key string exactly rather than deriving keys from property names. I also leave `val` versus `var`, the null defaults and the parameter order untouched. The generated adapter relies on constructor defaults to handle absent keys, and the Parcelable write/read order probably follows declaration order.

There are edge cases across the models. `ShopOverview.showCompanyName` is a non-null Boolean defaulting to false, so a missing key must still fall back to false. `ShopDescription`, `ShopLogoImage`, `ShopPromoInfo` and `CampaignGetV2Response` have nullable parameters with no defaults. With Moshi codegen, an absent nullable key without a default should become null, and I keep that behaviour rather than quietly adding defaults. `ShopItemResponse.shopItem` is non-null with no default, so a payload missing "shopItem" should still fail to parse. The annotation swap must not soften that.

Beyond these files, the build has to have Moshi's runtime and its code generator wired into the module. I need to check the Gradle setup so that adapters are produced for `com.squareup.moshi.JsonClass`. Any remaining references to `Dc.q_2`, `Dc.t_2` or `parcelhelpers.ApiResponse` elsewhere need to be found and updated. Comments that mention the old names should be reworded too, such as the `Campaign` note about strings passed to `q_2`.

A test should pin down the JSON contract, not the annotations. Parse a `Review` payload using the snake_case keys and assert the fields, for example "nickname" into `nickName` and "audit_state" into `auditState`. Parse an empty object and assert every field is null. Serialize a `Review` back and check it uses the same key names. Similar checks should show that `ShopOverview` defaults `showCompanyName` to false and that `ShopItemResponse` rejects a missing "shopItem". A Parcel round trip of `Review` should return an equal object, to confirm the Parcelable side is unaffected.